The chart tooltip code in HomeEventListener holds two local SimpleDateFormat variables, taken from TrainingFormatUtils.dateFormat, that nothing ever reads, plus the import that only they use. They add noise and may raise unused-variable warnings. The dead locals and the import should go, with the tooltip behaving exactly as it does now.

In both chart branches, the one for activity and the one for zbqChartActivity, the handler checks the index against dateKeys, shows llTooltip and then assigns TrainingFormatUtils.dateFormat to a local (dateFormat and zbqDateFormat). Within the lines I'm touching, neither local is read again. The tooltip minutes come from durationSec, truncated to whole seconds, clamped to at least zero and divided by 60. I still need to confirm that nothing further down in each branch uses these locals before I remove them. If nothing does, I can delete both declarations and then the java.text.SimpleDateFormat import, which becomes unused. Reading a static field has no side effect, so I can drop the assignment outright. I won't reroute anything through it, and I won't touch the date display, since that would go beyond a cleanup.

This fits the similar tidying in other classes, which drops dead locals such as an unused MainActivity reference and redundant copies of fields. For tests, the file should compile without the import. A check on the tooltip text is enough: 150.7 seconds should still give 2 minutes and a negative value should still give 0, in both branches.